The enum wire names are declared through a project-specific JsonName annotation rather than one that Moshi reads. As a result, Moshi serialization of ProjectSource, and of its sibling enums, doesn't reliably use the intended strings. These enums should carry Moshi's own naming so the JSON text stays exactly as it is today.

ProjectSource declares five constants: CALTERIA, MIXED, TEMPLATE, USER_RASTER and USER_VECTOR. Each one carries @JsonName from serialization.JsonName, with a name identical to its stored value. If the adapters are Moshi's, they probably pay no attention to that annotation, so the declared names are decorative at best. I want Moshi's @Json(name = ...) with the same strings, so the wire format doesn't change. I'm keeping the explicit names rather than relying on Moshi's default of using the constant name. They happen to match today, but the explicit form keeps ProjectSource consistent with cases like CompletionStatus, where "Completed" differs from COMPLETED.

This is a sweep across many enums, not one file. Apart from ImageKind in app.design, those enums live in app.project.types, codes and analytics3, and they imported JsonName from serialization or json. ImageKind uses an unclear sr.p_2 annotation, which I'll replace with the fully qualified Moshi one. Once nothing references the old JsonName annotations, they probably become removable, but that still needs a look. A test should round-trip every ProjectSource constant through Moshi and assert the exact strings, for example "USER_RASTER".